The Messages tab tests do not test the Messages tab as the user reaches it. They start MainActivity, put a freshly made MessagesFragment on top of its content view and mark it visible by hand. Refresh is faked by setting the spinner and calling loadData directly. So the tests would still pass if Main's Messages tab were wired wrong or the pull-to-refresh listener were missing. The tests should open the fragment by tapping Main's Messages tab and refresh the list with a real pull. Then they cover the path users take, and the Interviews and Me tab tests can share it.

Today `showTab` in MessagesFragmentTest builds MainActivity with Robolectric, creates its own `MessagesFragment.newInstance()` and adds it to `android.R.id.content` with `commitNow`. It then calls `setUserVisibleHint(true)` itself. The fragment under test is therefore not the one Main's tab bar would show. Nothing checks that tapping the Messages tab creates a MessagesFragment, that it is made visible, or that its first load runs. The refresh test calls `setRefreshing(true)` and then `loadData()`. That skips whatever `OnRefreshListener` the fragment sets on `mMessageContainerSrl`, so an unbound listener would go unnoticed.

The same hand-built hosting is repeated in InterviewsFragmentTest and in MeTest's `showMeTab`. I want one shared way to open a tab, in AppTestCase. The base class gets `showTab(tabId, type)`, which launches Main through the existing `launch`, calls `performClick` on the tab view and returns the fragment of that type from Main's support FragmentManager. If no such fragment is there, it fails with an AssertionError. The looper does not run after the click, so what the tab loads is not on screen yet. The Messages tests already wait with `waitFor` and idle the looper, so they fit this. Here `showTab()` becomes a one-line call with `R.id.main_messages_tab_tv` and `MessagesFragment.class`. The Interviews and Me tests switch to the same helper with their own tab ids.

For refresh, SwipeRefreshLayout has no public way to fire its listener, and simulating the drag gesture in Robolectric would be fragile. A `pull(SwipeRefreshLayout)` helper reads the private `mListener` field by reflection, sets refreshing and calls `onRefresh()`. That is what a finger pull ends in, and it goes through the fragment's own binding. It depends on the support library's field name, so it throws an AssertionError if that name is missing. ChatActivityTest can use it in place of calling `activity.onRefresh()` directly.

Once Main is launched by the base class, the test no longer holds an `ActivityController`. The `@After` that paused, stopped and destroyed Main goes away, and only the disposal of the `totals` subscription stays, renamed `stopCounting`. I assume `launch` also tears down what it starts at the end of each test. That matters because the fragment listens on the app-wide EventBus, so I still need to confirm it in AppTestCase. The started-activity checks now read `shadowOf(fragment.getActivity())`, since the test no longer keeps a reference to Main.

One edge case is that Main may already show a default tab before the click. If another fragment type is present, the lookup by type still finds the right one. If Main creates more than one fragment of the same type, the first match wins, which probably doesn't happen. I also drop the assertion that `mNoMessagesContainerRl.getId()` equals `R.id.no_messages_container_rl`. It only checks the view binding, which every other use of that field already exercises.

The tests should still show the same outcomes through the real path. The first load fills the adapter, and a pull drops the count from 32 to 20 once refreshing ends. Tapping a row opens ChatActivity with the offer id, hides the row's unread badge and posts an UnreadCountEvent total of 3. Tapping the assistant opens AssistantActivity and brings the total to 1. If tab wiring or the refresh listener breaks, these tests should now fail.